The log-query handling still imports its result and value types from the older protocol package, while the rest of the messaging code uses the message and ble libraries. Query results and the targets that receive them should use those shared types throughout.

Today QueryState waits for isQueryComplete. It then walks result.values and uses each value's selectorIndex to pick the selector from associatedQuery.selectors. It logs the hex of the value's data and hands the value to the matching target's handleResultValue. Only selectorIndex and data are read, so the replacement LogEntry probably needs to expose those two fields under the same names. I will switch both the LogResult import and the per-value type, not wrap them in an adapter that copies fields between the old and new types. A converter would keep the old package in the dependency graph and add a copy step per entry for no gain.

The value type is part of the QueryTargetState.handleResultValue signature, so that interface and every implementer must change together. ActivitySyncState is one, and other implementers probably need a look. Inside ActivitySyncState, the average-pace fallback writes the computed cadence into steps rather than averagePace, and I will correct that too. A test should feed a completed query with several values and check three things: each reaches the target chosen by its selectorIndex, the data arrives unchanged, and a record without a pace gets averagePace filled while steps stays as it was.